The View Binding fragment base class does not build against the real libraries. Its type bound, its superclass and the annotations on onAttach and onCreateView point to unclear names (c_2, e_2) that do not resolve. As a result, fragments cannot use generated view-binding classes as their type argument, and the RxLifecycle fragment behaviour is not actually inherited. The class should build cleanly and be usable from ordinary feature fragments.

VBaseFragment currently bounds VB by d.n.c_2 and extends com.trello.rxlifecycle3.components.support.c_2. onAttach and onCreateView mark their parameters with n.f.a.e_2. None of these names are clear. The intent, judging from the class comment ("View Binding Fragment") and the rxlifecycle3 package, is plainly androidx's ViewBinding, RxLifecycle's RxFragment and androidx's NonNull. A generated binding class would not satisfy the current bound, so every subclass is stuck. I am replacing each name with the real type rather than adding an alias or a local shim class. A shim would keep two names for one concept and would not give subclasses the real RxFragment lifecycle methods.

This class must not be fixed alone. BaseMvpFragment2 declares VB with the same bound and extends VBaseFragment<VB>, so it needs the matching ViewBinding bound, and its onCreate annotation becomes androidx Nullable. BaseMvpFragment has the same superclass issue, along with EventBus and FragmentManager calls to the same kind of unclear methods. Other subclasses probably still need a look. The logic stays as it is: onAttach still stores context, and onCreateView still reuses rootView by detaching it from its old parent. A test should compile a fragment subclass parameterised with a generated binding. It should also check that re-creating the view returns the same root without the "already has a parent" error, and that initData runs only on the first view creation.